In StatusBarUtil, the window variable in the colour-type status bar setup and the parameter of setRootViewFitsSystemWindows are named "winn". The name is unclear and makes the code harder to read. Both should use the plain name "window". This fits the cleanup of vague local names elsewhere in the project. Behaviour must stay exactly the same, and callers must not have to change.

Right now the colour-type setup in StatusBarUtil gets a Window from getWindow(owner, activity) and keeps it in a local called winn. It then passes that local to setRootViewFitsSystemWindows with true, to setStatusBarColor with finalColor, and to setStatusBarDarkTheme with isDarkfont. The public static setRootViewFitsSystemWindows also names its Window parameter winn. It uses that parameter to find android.R.id.content and then changes only the first child. I will rename both to window, since that is the obvious word for the type.

The rename is only textual. Parameter names are not part of a Java method's signature, so callers of setRootViewFitsSystemWindows are not affected. I still need to check that no other local in these two scopes is already called window. A clash with a field would be shadowed, not rejected by the compiler, and getWindow is a method call, so it does not clash. I will also search the rest of this file for any other use of winn. Nothing new needs a test. The existing status bar behaviour should simply stay the same, and it is enough that the code compiles.